The chat message list adapter no longer builds against the current avatar bean. Each place it constructs a UserAvatarBean for a message sender passes the frame and the mystery flag under the old argument names. It also leaves the living, live-type and online arguments unset. Chat message avatars should keep showing the sender's avatar frame and should still mask mystery users. They should never show live or online decoration, because a message row describes a past message and not a user's live presence. This matters because the whole chat screen is blocked until the adapter compiles again.

The adapter builds a UserAvatarBean in five places, one for each kind of message row. Each call passes the normalised avatar URL from checkImageUrl and isMale, worked out from the sender's gender against Gender.MALE.ordinal. It then passes frameUrl = it.a_frame and is_mystery = it.is_mystery as named arguments and relies on defaults for everything in between. The bean's constructor now names those parameters a_frame and mystery. In the party user holder, the same constructor is called positionally with false, 0 and false in the living, live-type and online slots before the frame. That suggests those slots probably no longer have defaults a Kotlin caller can skip, so every call in this adapter fails to resolve.

I could switch these calls to the positional form the party holder uses. I'd rather keep named arguments: the three new slots are a boolean, an int and a boolean in a row, and named arguments make it plain which is which. The values are fixed at isLiving = false, liveType = 0 and isOnline = false. A message sender's live or online state is not part of the message, and treating every sender as offline and not live stays neutral, with no badge. The frame and mystery values still come from the same fields on the sender. The URL and gender arguments stay as they are.

All five call sites have to change together. Any that is missed keeps the file from compiling. I should search the project for other callers that still use frameUrl or is_mystery as argument names. A test should check three things on a message row. The frame still appears when a_frame is set, and a sender with is_mystery true is still shown masked. No live or online indicator appears on any message avatar.